The comic reader falls short in several ways. When a comic that has never been read is opened from the shelf, it arrives at chapter 0, page 0 and does not settle on a real first page. Tapping a page does nothing: there is no way to turn pages or bring up the menu by touch. In the menu, the night-mode item always reads 夜间, even while night mode is on. The 下载 button never shows how many chapters are still downloading.

What is wanted: such a comic opens on page 1. Tapping the left, middle and right thirds of a page goes back, opens the menu and goes forward. The night item offers the other mode, so it reads 日间 while night is on. The download button reads 下载(n) while chapters download and returns to 下载 when they finish.

Today the activity sets its start position with the chapter raised to at least 1, but the page is passed to mCartoonReader.setPosition as it arrives. The shelf sends pageId 0, and pages are probably counted from 1, so the reader is pointed at a page that does not exist. I will clamp the page the same way as the chapter. CartoonPageView has no touch handling of its own. I will give it a GestureDetector whose onSingleTapUp sends message 910021 with 910024, 910023 or 910022 depending on which third was tapped. In a list parent the thirds run down the screen and otherwise across it. I prefer a detector over a plain click listener because a click listener does not give me the position of the tap.

The menu side has two gaps. WindowCartoonRead creates the 下载 button without keeping a reference to it, and it keeps none to the night or danmu grid items either. So it cannot relabel them. I will hold onto those views and refresh them after the grid is built. The night item reads from R.string.menu_setting_read_mode_day or _night, and the download label shows a count only when that count is above zero. DownloadCenter only calls onDownloadProgress while a download is unfinished. A chapter's last step therefore never lowers the count, and the label would stay stuck on 下载(1). I will call onDownloadProgress on every result and still call onDownloadResult when the download has finished.

The first test opens comic 501 with paintId 0 and pageId 0. It waits until the current page view has a bitmap, then asserts that getPageId is 1. It taps at 0.9 of the width, waits for page 2, taps the middle, and expects readWindow to be shown. The second test adds comic 504 with five chapters. It opens the menu, clicks 夜间, expects 日间, and clicks it back. Then it clicks 下载, reopens the menu, waits for 下载(1), and finally waits for DownloadCenter.isDownloaded("504", 5) and a plain 下载 label.

For taps I dispatch a down and an up event straight to the current page view. Then I idle the main looper for 300 ms, because the menu appears only after the bars settle. The detector divides raw coordinates by the root view's size. My local coordinates stand in for raw ones only if the page fills the window, which it probably does here, but that still needs a check. Downward reading and the back third are left untested.